The meeting test that taps the video option only checks that the next screen is GroupVideoActivity. It never shows the group video screen actually starting up with the right state. The test should launch that screen and check that the call status area is visible and that the participant list has the expected members. Today a regression in what the screen renders would pass unnoticed.

At the moment the test taps ll_mpa_video on the prepare screen, runs the call service, and asserts only the class name of the next screen's component. That proves the intent is routed to GroupVideoActivity. It says nothing about whether the activity can be built from that intent or what it shows. I keep the intent from nextScreen() and hand it to Robolectric.buildActivity(...).setup() instead of building a fresh intent. That way the extras the meeting flow really passes are what drive the screen.

After setup I call idle(100) so any posted work can settle before I assert. Then I check that rl_group_video_status is VISIBLE and that the adapter on rv_group_video_list reports 3 items. I believe that count matches the members set up earlier in this test, but I still need to confirm it against the setup. The RecyclerView cast uses the support-library class, which is probably what the layout uses.